Logging calls across the app are inconsistent. Some code goes through AppLogger, some through Logger2, and the Logger2 calls use terse one-letter methods (d, i, f). In the WeChat pay entry activity, the payment and mini-program callbacks still use the short forms. The goal is for every call site to use one logger with readable, level-named methods, so log output is easy to follow and maintain.

In the WeChat pay entry activity, onCreate logs the app id through Logger2.d. onResp logs the pay response through Logger2.d under the "wxEntryActivity" tag, and the mini-program result through Logger2.i under the same tag. Other places still use AppLogger, sometimes imported from a different package. They also use f for failures, which reads unclearly. The project is being moved onto Logger2 with spelled-out level names. In this file, d becomes debug and i becomes info, with message text and tag arguments kept as they are. Elsewhere, f becomes error and log stays log.

I am only renaming calls, not changing what gets logged or when. So payment handling, event codes and messages stay exactly as they are. The named tag parameter has to keep working with the new method names, and it probably does, because the sibling WXEntryActivity passes tag to info in the same way. All other modules need the same sweep, including import swaps from AppLogger to Logger2. Once no callers of the short forms remain, the old methods could be dropped. A compile of every module is the main check. A test only needs to confirm that the debug and info calls still log at the same levels with the tag applied.